The call log, contact and calendar event list screens treat the values emitted by their view model's LiveData as non-null. If one of those lists is null, these observers can't handle it. Each screen should treat a null list as empty and keep showing the adapter contents and "no matching results" placeholder correctly.

In CallLogsListFragment the displayList observer passes the emitted value straight to adapter.onRefresh. It then calls displayList.isEmpty() and compares displayList.size with allCallLogs.size to decide whether binding.emptySearch is visible. allCallLogs is already read through isNullOrEmpty, but displayList is assumed non-null. Other files are probably changing how these LiveData values are typed so that they can be null. If so, the observer must cope with null. I'll use displayList.orEmpty() in each place, so null gets the same handling as an empty list: the adapter is refreshed with nothing, and the placeholder logic stays the same.

A single local binding would avoid calling orEmpty three times. Repeating it inline keeps this edit consistent with the matching edits in ContactListFragment and CalendarEventsListFragment. The calendar allEvents observer gets the same treatment. The view models still need a look to confirm where null can actually come from.

A test should emit null for displayList while allCallLogs is non-empty. It should check that the adapter receives an empty list and emptySearch becomes VISIBLE. When allCallLogs is null or empty, emptySearch should stay GONE.